Many Robolectric tests start the app by building MSNavigationActivity from the package's launch intent, and each one repeats the same boilerplate. I want one shared way to start the app from the launcher, so every test starts it the same way and a change to startup only has to be made in one place.

Today SampleDownloadTest sets the tile host preference to localhost, runs AsyncTasks inline, and then calls Robolectric.buildActivity with the launch intent from the package manager, followed by setup() and get(). ExportAndShareTest, UploadMeasurementsTest, CommlinkJobsTest, LoggerSetFragmentTest, MapScreenTest and Recordings.startApp repeat that same call nearly word for word. MapScreenTest needs the ActivityController itself and not only the activity, so the shared starter should return the controller and let callers call get(). The test keeps setting up its preference and executor override before the launch, in the same order as now.

I am putting a Launcher helper in the app's multiscan package instead of extending Recordings.startApp. Recordings lives in the calculation test package, also sets the preference, and idles the looper, which not every caller wants. Some callers now declare throws Exception, so the helper probably throws a checked exception, and SampleDownloadTest's method may need a throws clause too; I still need to check its signature. With this change the Robolectric import in this file is no longer used. The existing assertion on the sample download dialog should still pass once the activity comes from the launcher.